Several local variables in the wallpaper item fragment have names that say the wrong thing about what they hold. The loop that prefetches thumbnails stores a thumbnail URL in a variable called `wallpaper`. The cached-image loader stores a filesystem path in one called `imageCache`. The click handler calls a bundled resource URI `empty` before passing it to the wallpaper screen. Anyone reading the code is misled about the data involved. The variables should be renamed so each name matches its contents. Behaviour must stay exactly the same.

In the prefetch loop, each iteration joins `WallpaperStorage.getThumbnailBase` with a wallpaper name and ".webp", then hands the result to `ImageCache.prefetch`. The value is a thumbnail URL, not a wallpaper, so `thumbnailUrl` fits it. In `loadCachedImage`, the cached branch calls `ImageCache.getCachedPath` and passes the result to Glide. Calling that `imageCache` makes it sound like the cache itself, so `cachedPath` is clearer. In the click handler, the non-saved branch builds an `android.resource://` URI pointing at a packaged resource and puts it in the "u1", "u2" and "u3" extras for `ActivityWallpaper`. It is a real resource, not an empty value, so I'll call it `bundledWallpaper`. The numeric resource id in that URI is unclear, and I'm leaving it as it is because this is purely a naming change.

I'm renaming these locals in place and not extracting helpers or constants. That keeps the change free of behaviour risk. Turning the URI into a named constant would be reasonable, but it goes past the scope of fixing misleading names. All three variables are method-local, so nothing outside their blocks refers to them. The extra keys, the Glide options (the 500 ms crossfade, `skipMemoryCache`, the frame 0 option and `DiskCacheStrategy.AUTOMATIC`), and the loop bound of `Math.min(maxItems, wallpaperNames.size())` all stay exactly as they are.

No new edge cases come up. The early return when `wallpaperNames` is null or has fewer than one entry is untouched. I only need to make sure every use of each old name inside its block is replaced, so the code still compiles. Existing tests or a manual check are enough to confirm behaviour is the same. If anything is pinned down, it should be that `ActivityWallpaper` still receives the same URI in all three extras.